The IGAW ad integration never starts. The allowOpen check on AdsIgawUtil always returns false, even when the app's manifest carries an igaworks_app_key. It also crashes when the application has no meta-data at all. It should allow opening exactly when a key is present.

Right now allowOpen in AdsIgawUtil reads the application info with GET_META_DATA and pulls igaworks_app_key into a local declared inside the try. It logs whether igaw would be allowed to start, then returns a hard-coded false, so the log and the result disagree. Also, appInfo.metaData can be null when the manifest declares no meta-data. In that case getString throws a NullPointerException, which the NameNotFoundException catch does not handle.

I'll move keyValue out of the try so it is still in scope at the return. I'll guard the metaData access with a null check and return the negation of isEmpt(keyValue). That way a missing package, missing meta-data or an empty key all fall through to false. A test should build an activity whose manifest has the key and expect true, then set the package's metaData to null and expect false without a crash.